While the kit shop is open, clicking an item in the player's own inventory below the shop is handled like a click on a shop item. A matching item there, such as a kit sword, can trigger a purchase or open a menu. Only clicks on the shop's own slots should act.

Right now the handler checks that the view's top inventory is titled "§c§lKit-Shop" and cancels the click. After that it returns only when getCurrentItem() is null. But click.getInventory() is the top inventory, so a click on the player's own inventory in the lower half still passes the title test. It then reaches the material branches, and an item there with a matching type acts like a shop button. Raw slots count the top inventory first, so any raw slot at or above the shop's getSize() belongs to the player.

I'll extend the early return to also cover getRawSlot() >= getInventory().getSize(). The click stays cancelled, so nothing moves in either half. Comparing against the size, rather than a fixed number, follows whatever size the shop is opened with. A click outside the window probably reports a negative raw slot and a null item, so the null check still covers it.

The preview menu has the same pattern and needs the same guard. It currently has no null check either. A test should click the player's kit sword below the shop and below the previews and expect no output.